Tests and repositories cannot reach the DAOs inside PokedexLocalDataSource, because five of them are private constructor properties. Other local data sources such as the nature one already expose their DAOs. Tests should be able to write and read pokedex data through the data source's own DAOs.

Today PokedexLocalDataSource takes seven DAOs as private vals. These are pokedexDescriptionsDao, pokedexNamesDao, pokedexPokemonDao, pokedexDao, pokedexVersionGroupDao, versionDao and pokemonDao. None can be reached from outside the class. Elsewhere the code already reads DAOs straight off a data source, as NatureRepository does with natureLocalDataSource.natureDao. LanbeVoLocalDataSource and ContestComboLocalDataSource are being opened up the same way. I drop the private modifier on the five pokedex-specific DAOs so tests and callers can use them directly. That is simpler than adding forwarding methods for each query, and it matches the other data sources. versionDao and pokemonDao stay private, since they belong to other domains.

The visibility change alone breaks no existing caller. Any repositories or tests that want the newly public DAOs are changed separately and probably still need a look. A test should build the source on an in-memory database, insert through one of the exposed DAOs such as pokedexPokemonDao, and read the row back through the same property.